The update-check task calls the Umeng update SDK through short, overloaded method names that say nothing about what each call does. That makes the Wi-Fi-only, auto-popup, debug and listener settings hard to check. The calls should read as the SDK's named update API, with behaviour unchanged.

Right now `UpdateCheckRunnable.run()` makes a run of calls on `m_2` and `c_2`, several of them overloads of `a`. It is hard to see which call turns on debug, which limits updates to Wi-Fi, which controls the popup, which installs the listener, and which actually starts the check. The sequence is: `m_2.a(true)`, `c_2.b(true)`, `c_2.a(true)`. Then, only when `showDialog` is set, `c_2.a(false)` and `c_2.a(new UpdateCheckListener(this))`. Last comes `c_2.a(context)`.

I'm mapping each call to its named counterpart: `UpdateConfig.setDebug`, `setUpdateOnlyWifi`, `setUpdateAutoPopup`, `setUpdateListener` and `update`. I keep the order exactly as it is. When `showDialog` is set, auto-popup must still be switched off and the listener installed before `update` runs, so the app's own dialog takes over. Otherwise the SDK's popup stays on.

This can't be done in isolation. `UpdateCheckListener` now has to implement `UmengUpdateListener.onUpdateReturned` and read `version` and `updateLog`. The download callback, the click listener and `MainActivity.showUpdateDialog` need to move to the same names. A test should check both branches: with `showDialog` true, the listener receives the result and no automatic popup appears; with it false, the SDK popup is used.